The app-list grid's span sizing and its adapters are written against unclear single-letter types and methods (u, ao, bp, a, b) instead of the RecyclerView support library's public API. They probably do not build or override anything against the library in use. The grid should size its rows correctly through the public API.

Today AppListSpanSizeLookup extends a type named u and overrides a(int). Inside, it calls adapter.a(position) for the view type and layoutManager.b() for the full width. Types 100 (empty hint) and 300 (store title) take the whole row, and everything else, including 200 and 400, takes one span. None of these names match GridLayoutManager.SpanSizeLookup's getSpanSize, the adapter's getItemViewType, or GridLayoutManager.getSpanCount, so the overrides and calls probably do not resolve. I will switch to those names and keep the switch logic as it is. That only works if AppListAdapter extends RecyclerView.Adapter and really overrides getItemViewType, so that adapter, AppUpdateListAdapter, and the onAttachedToRecyclerView hook that calls setSpanSizeLookup all move to the public names at the same time.

I will keep calling getSpanCount() on every lookup rather than caching the count in the constructor. The new autofit grid changes the span count in onMeasure, and full-width rows have to follow that change. A test should set a span count and check that types 100 and 300 return it while other types return 1. It should then change the count and confirm the lookup returns the new value. It should also check that the mode-2 title row, probably at position 0, spans the full width.